The series details observer no longer builds. The activity it drives, the login view model, the shared account preference helper and the local repository have had their members renamed, so the observer still points at names that no longer exist. It needs to be brought back in line with those classes so the series details screen compiles and works as before: the same details binding, ad loading, favorite icon, history observation and click handling. Nothing visible to users should change. Keeping it consistent matters because the related adapters already follow the new names.

The observer has two modes. In mode 0 it takes a MediaItem2 and fills the series details screen. It binds the similar list, closes the task when a stored account preference still equals its default, sets the vote text and the reviews click listener, and loads the interstitial, banner and native ads when the consent value reads 0. Then it resolves the favorite icon and observes history for the item. In the default mode it takes an AuthResponse and sets the favorite flag and icon from the status code. The logic is fine. The problem is that the members it reaches into have been renamed on their owning classes, so every old reference fails to resolve.

The cause is spread across collaborators. SerieDetailsActivity now exposes NOOP_INDEX instead of STATE, adConsent instead of authPreferences, appLovinInterstitial instead of adsManager, favorited instead of inFavorite, and repository instead of mediaRepository. The repository's DAOs are cacheDao with exists and watchlistDao with observeByIdAndType. On LoginViewModel, favoriteStatus is now liveData1, and the composite is disposables with add instead of compositeDisposable with a. AccountPrefs now provides getPrimaryConstant and getSecondaryConstant in place of getKey and getDefaultValue. The episode adapter already uses the new AccountPrefs accessors and the DisposableBag-style add/dispose, so this file is probably one of the last holdouts.

I'll rename each reference in place and keep the control flow as it is. I could add compatibility aliases on the activity or view model, but that would leave two names for one field and hide mismatches later. A straight rename keeps one source of truth. I also won't restructure the null-prone equals comparison on the preference string or the parseInt calls, even though the comments flag them. This work is about names, and changing behavior here would mix concerns.

The edge cases are the ones the code already has, and they must survive unchanged. getString can return null and the equals call would throw. Integer.parseInt throws on a non-numeric id, in both the cache lookup and the history lookup. The native ad is still gated on the setting being 1 and a unit id existing. In the response mode, status code 1 still means favorited. The second observer, in mode 1, is still registered on the renamed live data so the posted AuthResponse reaches the default branch. I need to check that liveData1 really is the same LiveData that ValuePoster posts into, and that cacheDao.exists keeps the favorite-lookup meaning the old isFavorite call had. The names alone don't show either.

Other code probably needs the same pass. Any remaining caller of the old AccountPrefs accessors, the old LoginViewModel fields or the activity fields should be updated. Anything still subscribing to compositeDisposable would break the same way. A project-wide search for the old identifiers after the edit will show whether anything is left.

A test should pin down behavior, not names. With a MediaItem2 whose id is numeric, mode 0 should show the in-favorite drawable when the cache lookup reports the item exists, and the add drawable otherwise. It should register a history observer for type "1", and close the task only when the stored preference equals the secondary constant. With favorites online and a user id set, an AuthResponse with status code 1 should set favorited to true and the in-favorite drawable, and any other code should reset both. It should also check that the request's consumer is added to the view model's disposables so it is disposed along with the view model.